When the app is restarted with no network, the field visit card on the HR Connect tab does not come back, even for a user who has field visit rights. Offline visits can only be started if the landing page was first opened online in the same session. The rights the user already received should carry over to an offline restart, so the card, and with it offline visit entry, still works.

Today the offline field visit test turns off the network and then reuses the landing activity that was opened while online. The field visit rights are already in memory at that point, in the static flags `LandingPageActivity.viewFieldVisit` and `applyFieldVisit`, so the test never exercises a cold start offline. On a real restart without network those flags are probably never set, because they seem to be filled only from a live server reply. The HR Connect tab then hides the field visit card. My plan is to keep the rights with the other stored login data and restore them when the landing page starts. Re-fetching would not help, since there is no connection. Hiding the card offline would defeat offline visits.

In the test, a restart has to look like a fresh process. Static fields outlive the activity, so I reset both flags to false and build a new `LandingPageActivity` while offline. I wait for its `TabLayout` to reach four tabs before calling `newVisit` on that new instance. The `newVisit` helper currently waits only until `ivAddFieldVisit` exists. The card view may be in the layout but hidden when rights are missing, so it should also wait for `isShown()`. That way a hidden card fails clearly instead of taking a click. The test then pins down three things: the offline restart shows the tabs, the card is visible, and a visit can be saved.